The download-and-preview screen stores the file's byte count in a field called `fileTime`. The name suggests a timestamp, so anyone reading the size label, the "该文件暂不可操作" fallback or the size-loading code is misled about what the value means. The field should be named for what it holds, a file length, with no change in behaviour.

`DownloadAndSeeDetailActivity` has a `long fileTime` that `FileSizeLoadTask` fills in one of two ways. When `fileSize` is empty or "0", it asks `AppFileUtils.getRemoteFileSize`. Otherwise it parses `fileSize` and falls back to 0 if parsing throws. `FileInfoUpdater` then reads that value in five places. It hides `timeAndSizeView` when there is no remark and the value is 0. It passes the value to `AppFileUtils.formatFileSize` for the label. When the image is not cached, it chooses the download button text by testing whether the value is 0. Every use treats the value as a byte count, so the name `fileTime` is simply wrong.

I'll rename the field to `fileLength`. That matches what `getRemoteFileSize` returns, and it stays separate from the existing `fileSize` string, which holds the raw input. Reusing `fileSize` would mix up the string source and the parsed number. The rename has to reach the declaration, every assignment in `FileSizeLoadTask`, and every read in `FileInfoUpdater`. Any other reference in the project probably needs a search too, or it won't compile. Behaviour must stay exactly the same. A check should confirm that a zero length still hides the view when there is no remark, still shows the remark alone when there is one, and still gives "该文件暂不可操作" on the button.